The log message supplier builds its direct-connect and carousel-unapply messages by reading the `address` and `macAddress` fields of `CollectLogsFragment` and `CarouselDressListViewModel` straight off the objects. It should read the MAC address through each class's accessor instead, so those classes can keep the address field private.

Right now `ObjectLogMessageSupplier` builds at least three messages by reading fields on other objects. Case 21 casts `data` to `CollectLogsFragment` and reads `.address`. Case 22 casts it to `CarouselDressListViewModel` and reads `.macAddress`. Both values go through `LogUtil2.maskAddress` before they are concatenated. Reading the fields directly means those classes cannot hide or rename them without breaking the supplier. Calling `getMacAddress()` on each ties the supplier only to a method, and the masking and message text stay exactly as they are.

I still need to check that both classes have a public `getMacAddress()`. For the fragment, that getter must return the same value as `address`, not some other field. If the getters are missing, they have to be added in those classes. A test should confirm that cases 21 and 22 still print the same prefix followed by the masked address, including when the address is null.